The app's startup class no longer builds against the current code base. Several classes it wires up have been renamed or moved to other packages. It also configures Gson by reaching into builder members whose names say nothing about what they do. The API server address is fixed by the tabor_api_url resource, so a test or a local run cannot point the app at another server without rebuilding. Startup should compile and register the same services under their current names. It should also accept a server address supplied through the `tabor.api.url` system property and fall back to the resource otherwise.

Today `MainApplication` imports the u_file_system classes and `ServiceLocator` from `ru.dalmenix.search2.utils`, and `TaborHttpClient` and `OkUHttpClient` from `ru.dalmenix.search2.client.api`. It imports `CountryMap` from `search2.data` and a set of dao classes such as `ProfilesRepository`, `DialogsRepository`, `MessagesRepository`, `AuxiliaryData` and `DatabaseFileFilter`. Those classes now live elsewhere or carry new names. The file-system classes and `ServiceLocator` are under `org.quanotro`, the HTTP clients under `ru.dalmenix.client.api` and `ru.dalmenix.search`, `CountryMap` under `ru.dalmenix.structures`, and the daos are `ProfileDao`, `DialogDataRepository`, `MessageDao`, `AuxiliaryDao`, `SystemEventDao`, `NotifyingDao` and `UsrFileFilter`. I am updating imports, local declarations, constructor calls and the `ServiceLocator.registerService` keys together. Otherwise a lookup by the new class finds nothing. `MainApplication2` already asks for `ProfileDao::class.java`, so the key has to be the new class and not the old one.

The activity lifecycle hookup uses `ActivityLifecycleTracker`. The counter the rest of the code relies on is `ActivityCounter`, so I register that one instead. It is package-private in its own package, so I make it public; `MainApplication` probably sits in a different package and could not otherwise construct it.

The Gson setup calls `gsonBuilder.e.add(...)`, `gsonBuilder.b(...)` and `gsonBuilder.a()`. What those members do is unclear from their names, and nothing guarantees they stay stable across library versions. The public calls express the same intent. `ClosedRangeTypeAdapter` and `PairTypeAdapter` are factories, so they go through `registerTypeAdapterFactory`. `LocalTimeTypeAdapter` and `UriTypeAdapter` are plain adapters, so they go through `registerTypeAdapter`, and the builder is finished with `create()`. I am keeping the order: factories first, then the typed adapters. `ClosedRangeTypeAdapter` asks Gson for the element adapter through `gson.getAdapter`, so a range of `LocalTime` resolves the registered `LocalTimeTypeAdapter` at that point rather than at registration.

For the server address, I read `System.getProperty("tabor.api.url", getString(R.string.tabor_api_url))`. A system property needs no new resource variant or build flavor, and a test or launcher can set it before the application starts. The default argument means nothing changes when the property is absent. One edge: a property set to an empty string is taken as-is, not treated as missing. I leave that to whoever sets it. `taborApiUrl` feeds `serverRotationMain` and, per the comment, also the image loader's separate rotation. So the override probably reaches both, and I should confirm the second instance really uses the same variable.

The new-version wipe keeps its shape: it still runs before `database.open`, still deletes only files the filter accepts, and still only logs failures. The only change there is that the filter is now `UsrFileFilter`, and its comment has to name it too. I still need to check that `UsrFileFilter` accepts the same files `DatabaseFileFilter` did, or users upgrading could lose or keep different files. The stray `new HashMap<>()` is unrelated, and I am leaving it alone.

A test should pin down several behaviours. With `tabor.api.url` set, the rotation gets that address, and without it, it gets the resource value. A `LocalTime`, a `ClosedRange<LocalTime>` and a `Uri` round-trip through the Gson that `SharedDataService` receives. Every dao and repository can be fetched from `ServiceLocator` by its new class after `initialize`.